Robolectric tests keep state left over from earlier tests, because it rebuilds the application each time but leaves classes loaded. Only the saved user is cleared today, and only for tests that ask for a fresh backend. Each test should start as a fresh process would, including the default EventBus the application installs and the open-activity stack.

At present, AppDriver's freshBackend restarts the backend and then uses reflection to null out AppHelper's userInfo. That covers a single singleton, and only when a test calls freshBackend. The application now installs a default EventBus with an index at startup. Installing a second default probably fails or behaves wrongly if the previous test's bus is still in place. The ActivityManager singleton's activities list also outlives each test. I want all of this reset in one place that runs before every test, so the reset belongs in a custom RobolectricTestRunner's beforeTest and not in the driver.

The runner has to use the sandbox's Robolectric class loader. The application code and the test run against those loaded classes, not the runner's own. It clears EventBus.defaultInstance, AppHelper's userInfo and the ActivityManager's activities before calling super. After that, AppDriver's resetField and its Field import are no longer needed. LoginTest runs under the new runner. Its empty-password test checks that getUserInfo stays null, which only holds if no earlier login leaks into it.